The socket client reads a frame's two-byte data length as a signed value. Any length with the high bit set comes out negative and breaks the read. Frames of up to 65535 data bytes should be read correctly, because the protocol allows them.

In the socket client's read loop, dataLength comes from ByteBuffer.wrap(dataLengthBytes).short. That is big-endian, which is right, but it is signed. Bytes 00 10 give 16 as intended. Anything from 0x8000 upward becomes a negative short, so readFully(input, dataLength.toInt()) gets a negative count and the frame can't be read. The protocol field is unsigned, so the fix is to widen to Int and mask with 0xFFFF. That gives 0 to 65535 and keeps the byte order. I prefer this over switching to a different buffer API, because it is the smallest change that keeps the existing read path. The comment should say "unsigned" and drop the line about 0–32767.

The same signed read shows up wherever this length is parsed: the scenes reader, ResponseDecoderImpl at offset 22, and decodeVehicleStatus. All of these need the same mask. The scenes reader's comparison against 121.toShort() then becomes a plain Int comparison. The existing dataLength.toInt() calls become harmless no-ops. A test should feed length bytes 00 10 and expect 16, and feed 80 00 and FF FF and expect 32768 and 65535, not negative values.